The layout editor's lookup of a HomeEntry by layout id walks HomeEntry.ENTRIES through a hand-made HeaderList and HeaderListIterator pairing. Other screens iterate enum entries in their own ad-hoc ways. The lookup should go through the standard enum-entries list and its iterator, with the same first-match behaviour.

Today the layoutId branch of LayoutEditorViewModel types HomeEntry.ENTRIES as a HeaderList. It then builds a HeaderListIterator starting at index 0 and loops with hasNext and next, casting each element to HomeEntry. It keeps the first entry whose id equals layoutId, so when ids repeat the earliest one wins. The plan is to treat ENTRIES as Kotlin's EnumEntries and take a plain java.util.Iterator from it. Dispatcher2 gets the same treatment by building ENTRIES with EnumEntriesKt.enumEntries(values()), and InputController and ConnectViewModel switch from their custom iterators as well. HomeEntry.ENTRIES probably needs the same declaration, which I still need to check.

I'm not writing a manual index loop, because the standard iterator is simpler and drops the special wrapper types. The loop body stays the same. Iteration order has to stay declaration order so the earliest duplicate id still wins. A test should pin that down, and also check that no match when layoutId is not null leaves matchingEntry null.